Cover image loading in the profile view still uses blocking Futures that return raw bytes, while the shared image utilities are moving to reactive streams of decoded bitmaps. The cover loader and its rotation step should fit that model: emit bitmaps as an Observable, and allow the EXIF rotation to report that it produced nothing, rather than forcing a non-null result.

Today CoverImageLoader is a function from ImageSize to Future<ByteArray> that delegates to ImageUtils.createLoader with the uri and the view's content resolver. Its callers therefore block on a Future and decode the bytes themselves. CoverBitmapRotate wraps ImageUtils.applyExifOrientation and claims to always return a Bitmap. The image utilities are probably changing to hand back Observable<Bitmap> and to allow a nullable result from orientation handling, so these wrappers no longer type-check against them. I keep both classes as thin function-typed adapters and only change their signatures: the loader becomes (ImageSize) -> Observable<Bitmap>, and the rotation becomes (Bitmap) -> Bitmap?. The Future import gives way to the RxJava3 Observable.

Other places need a look. Whatever consumes these functions, probably CoverAvatarView or its presenter, must subscribe instead of calling get(), dispose the subscription properly, and handle a null from the rotation. It might skip the bitmap or fall back to the unrotated one. Tests should check that the loader emits a bitmap for a valid uri and size, and that a null rotation result does not crash the caller.